Several local variable names in the scan screen and the API handler say something different from what they hold. Two animation holders named "scaleUp" and "scaleDown" both scale up, one on X and one on Y. A status code is called "code". Profile bodies are called "product". Comments like "despite the name…" only paper over this. Rename them so the names describe their contents and the apologetic comments can go.

In ActivityScan's tick animation, the holders named scaleUp and scaleDown are really the scaleX and scaleY targets, both going to 1.1. The pulse comes from reversing once with repeatCount of 1, not from two opposite holders. I'll name them after the property each drives and keep the comment, minus its "despite the names" caveat, since it still explains the roughly 200 ms pulse. In the scanTicket callback, the first lambda parameter is compared against ApiStatus values, so apiStatus fits better than code, which reads like an HTTP code. In HandlerApi, checkSession and verifyLogin both put a ResponseProfile body into a variable called product. Renaming it to profile lets me delete the comment that excuses the name.

All of these are local renames, so behaviour stays the same: the same properties, durations, interpolator and branches. I just have to catch every use inside each scope, such as the let receivers and the when subject. Other callbacks in the project may use the same misleading names and are probably worth a look. There is no new behaviour for a test to pin down beyond the existing build and scan flow still working.